The Robolectric tests for the enrolment screen do not check two things a user depends on. First, when the screen is destroyed, its on-screen clock should stop ticking and not keep updating a dead activity. Second, choosing the settings menu item should open the user settings screen. Both should be covered, together with the similar checks on the main screen, so that a leftover timer or a broken menu entry shows up as a test failure and not on a device.

Right now `EnrolamientoTest.iniciar` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller I cannot drive the activity's lifecycle afterwards, and that rules out checking what happens after destroy. I will keep the `ActivityController<Enrolamiento>` in a field, so the successful-enrolment test can hand it to the shared helper `destruirYVerRelojDetenido` in `Entorno`. That helper destroys the activity and reads `hour_textView`. It then sleeps about a second and idles the main looper for two seconds, and asserts the text has not changed. Keeping the controller in a field is the smallest change. The alternative, returning the controller from `iniciar`, would make every caller that only wants the activity call `.get()` itself.

There is one edge case. `esperar` now advances the looper clock with `idleFor` and no longer uses a bare `idle`, so delayed clock callbacks really run during tests. A clock that is never cancelled would therefore keep rewriting the text view after destroy. That is exactly what the assertion should catch. It probably depends on the activity removing its handler callbacks in `onDestroy`, which still needs a look.

For the menu, in the no-photo test I will click `R.id.action_settings` through the shadow. Then I assert that the next activity started for result is `UserSettingActivity`, which matches the check added to `MainActivityTest`. The test should pin down the class name of the started component, not just that something was launched.